Zip extraction reports success when it has not actually succeeded. A wrong password is only logged and extraction goes ahead anyway. A failed unzip that throws no exception still returns true. Callers need a false result whenever the password is rejected or the unzip fails, so they stop treating a broken extraction as complete.

In ExtractZipContent, a failed VerifyPassword only logs an error, and the code then goes on to set the callback and call Unzip. Unzip's return value is ignored as well, so the method returns true whenever nothing throws and the archive opens. The comments admit that true means only "no exception and the archive opened." The fix is to treat both conditions as failures. On a bad password, log, call CloseZip and return false before any extraction starts. For Unzip, check the result: a value below zero means failure, so log lastErrorText, close the zip and return false. Each early return closes the zip so the handle is not left open. The existing catch block still covers exceptions.

UnzipTask has the same blind spot. It ignores the Unzip result and returns true. There I store success as the result being zero or more and return that flag, so both paths agree on what failure means. Tests should confirm that a wrong password returns false and extracts nothing, that a negative Unzip result returns false, and that a normal archive still returns true.